The enum we use to pick a button's look (Primary, Secondary, Tertiary, Tonal, Destructive) is called ButtonStyle. That name reads like a full style object, and it is easy to mix up with other "style" types in the UI layer. It should be renamed so the name says plainly that it is a variant selector for the shared button composables. Every call site across the app should use the new name so the build stays consistent. The rename must not change how any button looks or behaves.

In this file, two places pick a button's look through ButtonStyle. The biometric gate passes ButtonStyle.Primary for the unlock button and ButtonStyle.Secondary for the password button into AppButton.button. The staff "more" section builds a ButtonEntry list for AppButton.buttonRow, with ButtonStyle.Secondary for the tutorial action and ButtonStyle.Destructive for logout, and it holds each value in a local typed as ButtonStyle. The values only choose among the Primary, Secondary, Tertiary, Tonal and Destructive appearances. The name ButtonStyle suggests more than that, so I'm renaming the type to ButtonVariant.

I'm doing a straight rename and leaving every constant name as it is. Adding a typealias or a deprecated shim would leave two names for the same thing, and a rename is cheap because every use is a plain enum reference. I have to change both the enum constants and the declared types of locals such as `secondary` and `destructive`. If I miss one, the build breaks. The same work covers the other button callers, among them ActionComposables.actionButton, ActionButtons.ActionButton, AppButtons.button, the ActionRowKt callers, and the Pair lists in PdfSection. Those PdfSection lists hold the Secondary value in a local still named `buttonStyle`, which can stay since only the type changes. The enum declaration and the button functions' parameter types probably change too. I'll grep for any leftover ButtonStyle reference, including any reflection or string-based use, before calling it done.

Nothing else changes. The composer arguments (28080, 0 and 48, 12), the enabled and in-progress flags, and the button order all stay the same. A test only needs to confirm that the code compiles and that each screen still passes the same variant: Primary then Secondary on the gate, Secondary then Destructive in the staff row. Existing screenshot tests, if any, should match with no difference.